The topic channel adapter does not build. Its banner header and its two horizontal lists (the paiker row and the good-selection row) call methods whose names, such as `a(...)`, and a holder interface path, `com.bigkoo.convenientbanner.b.b_2`, do not match the public API of the ConvenientBanner library or of RecyclerView.

The banner should work as intended:
- two-state page indicators, centred horizontally
- automatic turning every 3000 ms
- looping and indicator dots only when there is more than one entity
- each page showing an entity's image and text

Both horizontal lists should keep their item decorations. Until this is fixed, the topic channel screen cannot ship.

The banner holder in this adapter sets the layout height to 137 dp and then configures the ConvenientBanner through calls the library does not name that way. One call takes the pair of indicator drawables, `banner_indicator_normal` and `banner_indicator_selected`. A chained call takes an alignment enum reached as `ConvenientBanner.b_2.CENTER_HORIZONTAL`. A third takes the 3000L delay. In `bindData`, `setCanLoop` already uses a readable name, but the indicator-visibility call and the call that hands over the creator and entity list are both just `a`. The page class implements an interface by an unclear path, with two overloads of `a`. The two row holders attach their decorations with `recyclerView.a(...)`. Why these names look this way is unclear, but they do not resolve against the library or RecyclerView, so the file fails to compile.

The fix I want is to call each method by its real public name without changing what it does:
- `setPageIndicator` for the drawable pair, chained into `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`
- `startTurning(3000L)` for the auto-turn
- `setPointViewVisible` for the dots
- `setPages(new BannerViewCreator(this), entities)` for the pages
- `com.bigkoo.convenientbanner.holder.Holder<DynamicItemEntity>` as the page interface, with `createView(Context)` and `UpdateUI(Context, int, DynamicItemEntity)`
- `addItemDecoration` for `PaikerItemDecoration` and `ColumnSpacingDecoration`

Two other ways are possible. I could write a thin wrapper around the banner, or swap in a different banner widget entirely. A wrapper adds a layer for no gain. Another widget would also mean rewriting the holder and the creator. Renaming keeps every argument, drawable and constant exactly as it is, so the behaviour stays what the code already spells out.

Some edge cases need care. `bindData` still returns early on an empty list, so nothing is set up in that case. A single entity turns off both looping and the indicator dots, through the `entities.size()!=1` checks. Any larger size turns both on. `startTurning` is called in the holder's setup, before any pages exist. That ordering does not change, but the library's handling of it probably deserves a glance. In the page holder, the `@BindView` fields are bound in `createView`. The class comment says that call has to come before the bind call that fills them, which now means `UpdateUI`. The comment still refers to `a(Context)`, so its wording is worth a look too. The null-or-empty text fallback in `UpdateUI` stays as it is, so reused pages do not show stale text.

Beyond this file, I still need to confirm a few things. The `BannerViewCreator` built here must produce `BannerItemNewsHolderView` instances of the type the library's `setPages` expects. The library version on the build path must actually expose `PageIndicatorAlign` and the `holder.Holder` interface. Other adapters may use the same naming pattern and would fail in the same way, so a project-wide search for `.a(` calls on banners and RecyclerViews probably pays off.

A test should pin down several things. First, the adapter compiles against the declared ConvenientBanner dependency. Second, binding one entity leaves looping off and the dots hidden. Third, binding two or more turns both on, with the indicator centred horizontally. Fourth, each page inflates `topic_channel_banner_item_news` before its data is bound and shows the resized image. Finally, the paiker and good-selection rows each carry exactly one item decoration after setup.